In the manual add-device screen, OkHttp callbacks leave the Response open when the HTTP status is unsuccessful or the call was cancelled. This leaks connections and can trigger "response was not closed" warnings. Every response should be released, whatever path the callback takes.

Several onResponse callbacks in this fragment branch on response.isSuccessful() and call.isCanceled(). Only the final branch reads the body, which releases it. The branch that calls doSomeOnFail(-2) and the empty cancelled branch never touch the response, so its body and connection are never closed. This happens in the first request handler and in queryIotDevWanBindChnOnlineStatus. There is also a handler whose successful branch parses the body but has no else branch, so a non-successful response falls through without being closed. The comments say -1 values then drop into the last else.

The smallest fix is to call response.close() at the top of each non-reading branch, before doSomeOnFail. That keeps the ordering and the comment's described behaviour unchanged: a bad status still reports -2 even when the call is cancelled. A try-with-resources around the whole callback would be tidier, but it would change the structure more than needed.

The body-reading branches probably close already through string(), but that still needs a look. A test should check that the failure and cancelled paths close the response and still report the same codes.